The sync handlers, including LannoZaSync, are marked internal, so code outside their module cannot construct or reference them. They need to be usable from other modules. The guide deletion path also has to keep working now that the saved-item manager's removal call is named differently.

LannoZaSync extends KeyedEntityHandler and is declared internal, like the other sync handlers such as UserNoteCardDeckSync, DeckNoteCardMasterySync and CourseContentSync. The caller that needs to build these handlers probably lives in another module, so the internal modifier blocks it. I will drop internal on the class and keep the constructor signature exactly as it is: ObjectMapper, LannoZaTable and LannoZaSavedItemManager. The same visibility change goes on the sibling handlers.

In deleteEntity, the code calls savedItemManager.deleteSavedItem(model) before super.deleteEntity(model). The manager now exposes this operation as removeDownload, so the call has to use that name. The order stays the same: the saved item is cleared first, then the guide row is deleted, as the KDoc says. A test should check that deleting a LannoZa calls removeDownload on the manager before the row leaves the table, and that the handler can be constructed from another module.